The calendar's day cells no longer match their item layout. The layout now expects the day itself under the viewModel variable, the calendar view model under state, and plain colour values for its four markers instead of drawable resources. DayAdapter must feed it accordingly so the month grid builds and marks today and the selected day.

Right now DayAdapter binds the CalendarViewModel to viewModel and the day to day. It fills topValue, rightValue, leftValue and bottomValue with drawable ids: today, selected, a small primary circle and a transparent circle. The day item layout has probably been reworked. The calendar view model now goes under state, the per-item day under viewModel, and the four values are colour ints. So the current assignments no longer fit the layout. I also need to confirm the layout's exact variable names and types.

I keep the split between work done when the holder is created and work done on each bind. In onCreateViewHolder I set state to the adapter's view model and resolve the colours once from parent.context. topValue gets R.color.colorPrimary, leftValue gets R.color.calendar_selected_day, and rightValue and bottomValue get Color.TRANSPARENT. onBindViewHolder then only sets viewModel to the item. The inline comments still talk about drawables and describe viewModel as fixed at creation, so they need rewording. MonthAdapter's inner list id is now recyclerView. A test should check that today and the selected day each show their colour, and that rebinding a recycled cell shows the new day.